In PKI mode the server can only open its keystore if the password is the fixed one written into the code. Anyone whose keystore uses a different password cannot start the server this way. The password should be settable at launch through the `mops.keyStorePassword` system property, and existing setups should keep working when it is not set.

When `usePKI` is true, `MopsServer` loads a JKS keystore from the classpath resource /cert/mops_private.jks. It passes the literal "KEYSTORE_PASSWORD" twice: once to `ks.load` and again to `kmf.init`. A keystore with any other password therefore fails to load, and changing the password means rebuilding. I will read the password once from a system property and fall back to the current literal, so deployments that pass nothing behave as before. I convert it to a char array a single time and reuse it for both calls. That keeps the existing assumption that the store password and the key password are the same.

A system property suits a setting that only matters at launch. If it is set to an empty string, the result is an empty array rather than the default, which seems acceptable. The launch scripts or docs probably need a look so they mention the property. A test should check two cases: with the property unset, startup matches today's behaviour, and with the property set to a keystore's real password, the key manager initialises.